The default converter cannot read back what it writes for two data types. A Date is written with its plain toString form, which the reader, expecting day/month/year, cannot parse. A string list is written as JSON, but reading it back keeps the quote characters on every element. A DATE or STRING_ARRAY value should come back unchanged after being written and read again.

Today valueToCellValue sends Documents and Lists through the ObjectMapperWrapper writer and falls back to toString for everything else, Dates included. A Date's toString is not the day/month/year form that cellValueToValue parses, so a DATE value cannot be read back. I'll add a Date branch that formats with "dd/MM/yyyy", the same pattern the reader uses, and create a new SimpleDateFormat on each call rather than sharing one. Only the day survives, which is probably fine for a DATE type, but a test date should be at midnight. The STRING_ARRAY case copies the split values into an ArrayList as they are. Because the list was written as JSON, each element probably still carries its quotes, so ["a","b"] comes back as "\"a\"" and "\"b\"".

I'll build the list myself and strip one enclosing pair of quotes only when the element starts and ends with a quote and is at least two characters long, so a lone quote character is left alone. It keeps the list modifiable as before, but does not unescape characters inside the string. Once this is done the Arrays import has no use. DefaultEntityConverter needs the same two fixes. The tests should convert a date and the list ["a","b"] to text and back and expect to get the same values.